The Robolectric screen tests, such as QuizTest, leave a logged-in session behind after each test. The login token and the saved preferences carry into the next test, so a test's result can depend on what ran before it. Each test should start logged out with empty preferences.

QuizTest only starts the shared server once in its @BeforeClass, through AppDriver.server(). There is no per-test teardown. The session a test builds by logging in stays in the static AppState.token and in whatever PrefsHelper has stored. Robolectric probably resets some app state between tests, but a static field on our own class is probably not among it. So the next test method in the class, or the next class, may find itself already logged in. A test that should check the logged-out path could then pass or fail depending on test order.

I'll add an @After method that sets AppState.token back to "" and calls PrefsHelper.clear(). Cleaning up after each test, rather than adding more @BeforeClass setup, also covers the last test in a class. The same leak affects the sibling tests too: AlbumTest, InviteTest, PayrollTest, MeTabTest, MeRecordsTest and MeRulesTest. Each gets the same method and the AppState import, and all but AlbumTest also get the PrefsHelper import. To confirm the fix, a test should be able to assume there is no token at its start.